The splash ad interaction listener still calls the old callback names `onAdSkipped()` and `onAdShown(...)` on the splash listener. Those names no longer match the renamed splash listener API, so this code breaks the build. Skip and first-show events must still reach the listener exactly as before.

Right now `InteractionListener.onAdSkip()` reports an event and then calls `onAdSkipped()` on the wrapped splash listener. The show path reports an event with the type. If `SplashAdView.isAdShown` is false, it calls `onAdShown(null, null)` and marks the view as shown. The splash listener interface is being renamed across the adapters. `SplashAdapter` and `SplashAdProvider` now call `listener.onAdShow(...)` and `listener.onError(...)`. So the old method names here probably no longer exist on `this.listener.listener`. I'll switch the two calls to `onSkip()` and `onAdShow(null, null)`.

I'm keeping this a pure rename. The `reportEvent` calls, the null arguments and the `isAdShown`/`setAdShown` guard stay untouched, so the listener still gets at most one show callback per view. I still need to check other implementers and callers of the listener for leftover old names. A test should confirm that a skip reaches `onSkip` once. It should also confirm that repeated show callbacks reach `onAdShow` only once.